The string-decoding helper is called through an unclear class and method name, KoV.aoG.WF, across many coroutine task classes. Anyone reading the code cannot tell what it does. Every call site, this prefetch task included, should use a clearly named decoder, so the code reads plainly and stays consistent with the rest of the project.

In this prefetch task, the coroutine's invalid-resume IllegalStateException message is passed through KoV.aoG.WF before it is thrown. So is the log tag used in the catch block, where a request failure is logged through ErrorLog.CameraErrorLogger.logError and then swallowed. The helper's name tells a reader nothing. The same calls appear in FlagLoadTask, ContentPageLoadTask, ContentListLoadTask, ShowSvgaRandomJob, CheckUsedAccountFetch, BatchUserFetch and probably more. A partial switch would leave two names for one operation, so the rename has to happen everywhere.

My plan is to call StringDecoder.StringDecoder.decode with exactly the same literal arguments. Behaviour should stay identical, and I will not touch the encoded strings or the literal passed directly to logError. Files that import KoV.aoG and call aoG.WF need their import changed to StringDecoder.StringDecoder. I still need to check that the new class decodes exactly as the old one did. A test should confirm that both the thrown message and the tag decode to the same values as before.